The tab labels on the main screen live in a field called bootLineName in MainBoxLayout. The name reads like a typo or a leftover and says nothing about what the array holds, which is the labels for the bottom toolbar. Its Javadoc also names it, so the misleading word spreads into the docs. I want the field and every mention of it to say plainly that it is the bottom-line labels. This is part of a wider pass over unclear names, and behaviour must not change.

Today MainBoxLayout holds a private final String array, bootLineName, with six Chinese labels. Its length sets the size of the myViewFlipper array and of the raw headLists array in the constructor. In setToolbar, a loop runs over the array and builds one ToolbarBoxView.OptionStyle for each tab, using the entry as its text. The class Javadoc and the field's own comment both describe it as the thing that fixes the tab count. The only problem is the name. "boot" does not describe bottom-toolbar labels, and a reader could think it has to do with startup.

I am renaming it to bottomLineName. That keeps the existing "LineName" suffix and fixes the prefix. I am not reshaping the array into something richer, such as pairing each label with its drawable, because that would change how getToolbarDrawable and bottomDraId line up. This pass is only about names. The field is private, so the uses I need to update are all in this class: the class Javadoc, the two array allocations, the loop bound and the label lookup in setToolbar. The same pass also renames locals, fields and methods in other classes, such as optionStyle_1 to linkedStyle in ToolbarBoxView and callUnstallService to callUninstallService. Those changes stand on their own and do not touch this field.

There are no edge cases here because the array contents and its length stay the same. A check only needs to confirm that the build succeeds and that the main screen still shows six tabs with the same labels in the same order. Each tab should still have its own ViewFlipper and its own head list.